The radar chart on the new-player guide page is written against chart types and methods with short, unclear names (h_2, p_2, o_2, i_2, e_2, and calls such as V0, K0, T0, Q, a0, t()). Nobody can tell what a call does without tracing it, and the code does not line up with the charting library's documented API. Other chart screens are being moved to the library's readable names too. The radar chart should look and behave exactly as it does now: same colours, fill, label font and offsets, a 0–5 scale and the same axis labels.

Right now the activity builds a list of RadarEntry values and wraps them in a p_2 dataset with an empty label. It then calls V0(1f), K0 and U0 with the web and fill colours, T0(40), S0(true) and I(false). The chart's x axis comes back as h_2 and gets Q(true), a typeface, a colour, a size of 14f, offsets of 5f and 10f, and a RadarLabelFormatter through a0. The y axis gets Q(false), L(0f), K(5f), S(1f) and X(6, true). The datasets go into an ArrayList<i_2>, are wrapped in o_2, handed to setData, and then t() is called. RadarLabelFormatter extends r6.e_2 and overrides a(float, p6.a_2). The code is correct, but it is opaque, and the same file already uses readable library names such as RadarEntry, setTouchEnabled and setData.

The real need is to make this readable and consistent with the charting library (com.github.mikephil.charting), which the project clearly has on its classpath. The other chart screens are being converted the same way, and they confirm the meaning of some of these calls. In the line chart code, Q is setDrawLabels, i is setTextSize, h is setTextColor, j is setTypeface, a0 is setValueFormatter, V0 is setLineWidth, I is setDrawValues and X is setLabelCount. The rest I map from context. L and K bound the y axis, so they become setAxisMinimum and setAxisMaximum. S is setGranularity. k and l are the x and y label offsets. K0, U0, T0 and S0 are setColor, setFillColor, setFillAlpha and setDrawFilled. t() is notifyDataSetChanged. The types become RadarDataSet, XAxis, IRadarDataSet and RadarData. The formatter base becomes ValueFormatter with getAxisLabel(float, AxisBase).

I could leave the short names in place and add comments explaining them, or put a thin wrapper in front of the chart setup. Both keep two vocabularies alive and go stale. Using the library's public names directly costs nothing, matches how the pie and line screens are being rewritten, and lets anyone check the calls against the library's documentation. The imports become the library's packages. The formatter's base class and axis parameter type I write fully qualified inline, as AppUtils.PieValueFormatter does.

The main risk is a silent behaviour change from a wrong mapping. Each call has to keep its exact argument: line width 1f, fill alpha 40, drawn fill, no value labels, x text size 14f with offsets 5f and 10f, y axis with labels hidden, minimum 0, maximum 5, granularity 1, and 6 forced labels. Forcing the label count matters, because otherwise the web rings may not land on whole marks. The @Override on getAxisLabel is important. If the signature does not match the new base class, the compiler must reject it, rather than the formatter quietly falling back to default numeric labels. The body of the formatter is untouched, including its wrap-around rule: with seven labels, value 7 maps back to index 0.

RadarLabelFormatter and AppUtils.PieValueFormatter now extend the same ValueFormatter and need the same override signature. The line chart and pie chart screens are moving in step, so the whole project compiles against one set of names. Any other place that still refers to the short types is probably worth a search before building, since a leftover reference would break compilation once the old names are gone.

For testing, the build itself is the first check, because every renamed call must resolve. A small unit test on RadarLabelFormatter should pin down the label chosen for in-range indices and for the wrap-around case, calling getAxisLabel directly. Beyond that, a visual comparison of the guide page for a player with radar data should confirm the same colours, the 40-alpha fill, the bold 14-size labels and the 0–5 scale with six rings. It should also confirm that touch stays disabled.